Compose screens turn exceptions into user-facing error text by calling an unclearly named helper, v_2.E, imported from the androidx.activity package. Its result is read sometimes as .b and sometimes as .message. Error-to-message conversion should go through one clearly named app-level entry point.

In the login password-check state, both the unexpected-status branch and the failure branch call v_2.E(context, resource.exception).message and pass the result to showMessage. The name v_2.E says nothing about its purpose, and it sits in androidx.activity, which makes it look like part of the library. Callers across the app read its result inconsistently, as .b in some places and .message in others. I want a single conversion function, toUiError in app.ui, that returns an object with a message field. Every screen then imports and calls it the same way.

Here the fix is to swap the import and replace both call sites. The arguments and the use of .message stay as they are, so the text passed to showMessage should not change. The same swap is needed in the other screens. Several of them also move to ErrorDialog's message/buttonTitle/onClick parameter names, and one moves to StateIndicator in app.ui.widget. After that, I will search for any remaining v_2 usages. A test should check that both login error branches still show the converted exception message.